A provider's profile has several problems around its details and event listings. Opening the details section more than once repeats the languages, so "Kannada , Sanskrit" grows every time. An event with an empty description does not show up or open properly. "Know more" on an event with no date or no picture can fail or show details left over from another event. Sharing an event from the list does not reliably send that event's name and picture. Each of these cases should behave correctly, and tests should cover them so they do not come back.

In Pandit_Profile_Activity, the details loader builds `strlanuage` by appending each entry of `language_data` to whatever the field already holds. Nothing clears the field first, so a second or third tap on `txt_details` keeps extending the text. The fix is to set `strlanuage` to an empty string before the loop. The test taps `txt_details` three times on provider 1 and expects `language_text_view` to read exactly "Kannada , Sanskrit". One tap would not catch the bug, so the repeated taps are the point of the test.

The events loader capitalises titles and descriptions with `substring(0, 1)` and `substring(1)`. On an empty string, `substring(0, 1)` throws, so an event with no description probably breaks the whole listing. I will bound both indexes with `Math.min(1, length)` rather than adding a separate emptiness branch. That keeps the capitalisation for normal text and gives an empty string back unchanged. I apply it to the title as well, since it has the same weakness.

For "know more", `KnowMoreDetailsLoader2` sets `Knowmoreimage` only inside the loop over `image_data`. An event with no pictures therefore keeps whatever the previous event left there, or nothing at all. I will reset it to "" before the loop. The date case is similar: `event_date_time` may be empty. The test opens a dated event, dismisses its dialog, then opens an undated one, and expects the dialog's `year` view to be empty. Opening the dated event first is deliberate, because it is what would expose a stale or failing value.

Sharing (type 3) currently runs `DownloadImage` on `Knowmoreimage`. That field is filled only by a previous "know more", so sharing straight from the list can send the wrong event or no picture. I prefer to run `KnowMoreDetailsLoader2` with a new `share` flag. Its `onPostExecute` would then build the share intent from freshly loaded details instead of relying on state from an earlier dialog. Duplicating the detail fetch inside the share path would create a second copy of the parsing to keep in sync, so I avoid that. The test taps `event_share_icon` on provider 1's first row. It checks that the chooser's inner intent has text containing "Event Name: satyanarayana Puja Week" and a non-null `EXTRA_STREAM`. I still need to confirm that the share branch in `onPostExecute` produces that text format.

The event tests need data, so I will add a helper that inserts approved, active `business_events` rows for provider 4 into `stub.Store` and then opens that profile. The rows carry `created_on`, `location_id` "1" and the given title, description, date and image. A second helper builds the event JSON. The expected header "Title(Bengaluru)" depends on location 1 resolving to Bengaluru in the stub, which I should verify. The tests open rows through `clickRow` on `Offering_services_recycler_view` using `know_more_button`, and they assert on `Ui.texts`, so they exercise the real adapter and dialog rather than calling loader methods directly.